The layout binding classes, FragmentMyCouponBinding among them, implement an interface named only `a` from the package `c.g`. That name says nothing about the class's role. They should declare that they are AndroidX view bindings, so the code reads clearly and works with standard ViewBinding tooling and helpers.

Right now FragmentMyCouponBinding implements `c.g.a`. It is probably the same contract as the AndroidX ViewBinding interface, which exposes the root view. The class already holds a non-null FrameLayout rootView, and its doc comment says the root must be a FrameLayout holding a required ptr_rv_data list. Nothing about that binding logic needs to change. The problem is only the opaque supertype. Callers that expect a ViewBinding, such as generic base fragments or adapters, either can't accept these classes or have to depend on the unclear `a` type. I'll switch the import to androidx.viewbinding.ViewBinding and implement that instead.

The same swap applies to every binding in the project, including PackTvBinding, ActRedPacketBinding, TopBarBinding and the rest, so the change touches many files. One thing still needs a look: whether `a` declares its method under a name other than getRoot. If it does, each class's override has to be renamed, and any caller going through `a` has to be updated. The project also needs the viewbinding dependency on the classpath. A compile of all the bindings, plus a check that getRoot returns the FrameLayout, pins the behaviour down.